The parachute setup in the bonus code casts each freshly built Mesh to Object3D before adding it to the container. The casts are redundant and need an otherwise unused import. This is noise that hides real conversions. Drop them without changing behaviour, as part of a wider cleanup of similar casts.

In Parachute's init block, createMesh returns a Mesh for the top and the bottom piece. Each is then passed to object3d.addChild wrapped in "as Object3D". That upcast is probably a no-op: Mesh presumably extends Object3D, and addChild takes an Object3D, so Kotlin can widen the argument implicitly. The cast is the only reason the Object3D import is in the file. Other places in the codebase carry the same pattern, for example positionProvider being cast to Object3DPositionProvider and hit messages being cast to EntityMessage. I'm cleaning those up alongside this.

I'll pass topMesh and bottomMesh straight to addChild and remove the Object3D import. Object3DContainer and Mesh are still used and stay. Before finishing I need to confirm that Mesh really is a subtype of Object3D. I also need to check whether addChild has overloads that a bare Mesh argument could resolve to differently. There is no behaviour to test. A successful compile, plus a parachute that still renders both mesh parts, is enough.